The recipe screen tracking classes (overview, category name, category details, main) no longer match the shared analytics API. Event construction, the event-basic fields and the screen-name override all use the old names, and the classes are module-internal. They need to follow the current analytics contract so the module compiles and the classes can be used from outside the module, with the same event content as before.

Right now RecipeOverviewScreenTracking is internal. It overrides getScreenName() to return RecipeScreenName.RECIPES_OVERVIEW. It builds its message-impression event with basicData, a capitalised Name, Action and Category on EventBasicData, and label and value arguments. The shared analytics base has moved to eventBasic, lowercase name, action and category, eventLabel and extras. The screen name is now a property instead of a function. AmendOrderOnboardingTracking is moving to the same eventBasic, name/action/category and eventLabel form, which supports this reading. I expose the screen name as an overridden screenName with a getter rather than a stored value. RecipeMainScreenTracking derives its name from tab with a when expression, so a getter keeps all the subclasses consistent. I also drop internal on the class so it is public. The tracking methods that are internal elsewhere stay internal.

The event content must not change. The same name, action, category and BUTTON component stay, with title as the label. The extras keep the boolean interaction value plus the message title and text. The sibling recipe trackers get the same rename. Other subclasses of RecipeAnalyticsScreenTracking probably need a look too. A test should check that screenName returns RECIPES_OVERVIEW and that the tooltip event carries the expected label and extras.